On the search screen, tapping one of the search history tags does nothing. Users expect a tap on a past keyword to fill the query field with that keyword and run the search right away. Without that, they have to type old searches again, and the history list is of little use.

SearchErrorListener already gets a `kind` number and the SearchActivity. Today it implements OtherExceptionListener, where it moves the activity to a result state. It also implements TagFlowLayout.b_2, an interface whose name says nothing. It defines no tag-click handling, so a tap on the tag flow layout has nothing to run. I'll switch it to TagFlowLayout.OnTagClickListener and add onTagClick. The handler looks up the keyword at the tapped position in the activity's historyList and writes it into the binding's searchInput. It then calls doSearch() and returns true so the click counts as consumed. Reusing this listener fits, since the activity already builds it with a kind and itself, and adding another small class would be needless.

Edge cases: historyList is read fresh from prefs and may be null, so `get(position)` assumes the shown tags still match the stored list. That is probably true, because the tags are built from that same list. I still need to check that SearchActivity sets this listener as the tag-click listener on the flow layout. A test should show that tapping tag N puts history item N in the input and runs one search.